The post preview code still depends on an old conversions helper and a Mappers object for turning a card's group detail and post into preview state. The mapping helpers have moved to top-level functions in the drawer and mapper packages. Update this handler to use them so it keeps compiling and behaves the same.

Right now PreviewLoadedHandler logs the group summary and the post title. It then posts a PostPreviewState.Success built from three things. The first is cardDetail.mapDetail(), an extension imported from conversions. The second is Mappers.toOrderDefault(...) applied to cardPost after its approval is set to cardDetail. The third is mediaState. The mapping helpers are being reorganised. mapDetail now lives in app.drawer as a plain function that takes the detail as an argument. toOrderDefault becomes a top-level function in app.mapper instead of a member of Mappers. So I switch both imports and both call sites to the new forms.

I keep the behaviour the same. The post still gets linked to its group before it is mapped, which matters because toOrderDefault probably reads approval. The Success argument order stays as it is. Other callers of the old conversions.mapDetail or Mappers.toOrderDefault probably need the same update, and I still need to check for them. A test should feed a detail and a post through the handler. It should then check that the Success state carries the mapped detail and a mapped post whose approval is the given detail.